During a benchmark set, when the machine pauses the set, the app shows nothing and the user cannot tell why reps stopped counting. The app should show a paused notice that the user cannot tap away and that goes away once the set continues.

AlertDialogHelper already manages the migration loading dialog. It has nothing for the equipment's own states. The connection state in LfOpenBleManager is becoming an LFEquipmentState instead of a Boolean, and the in-workout fragment is switching to AlertDialogHelper, so it can probably react to a pause once it observes that state. I am giving the pause notice its own field rather than reusing the loading dialog. That way, dismissing the pause leaves a loading dialog untouched. The notice is a plain message built from the workout_paused string and made non-cancelable, since only the machine resuming should clear it.

Dismissing has to be a no-op when no pause dialog was ever created or it is already gone. So it goes through the nullable field and checks isShowing first. Showing again replaces the stored reference, so the caller should probably show the notice only when the state first turns to paused. The fragment's onDestroyView still needs a look to decide whether it should dismiss this dialog too. Tests should pin down three things: the dialog appears and cannot be cancelled, dismissing clears it, and dismissing with no prior show does nothing.